The Job 28 viewer test opens the image viewer directly with a hand-built intent carrying the picture's URL. Nothing checks the path a user actually takes. On the group screen, a picture banner in mode 3 should open the image viewer with that picture, and the viewer should then show it at its stored size. The test should start from a catalogued banner entry, tap it on the group screen, and confirm that the viewer opened by that tap receives the right URL and sizes the image correctly. The video player part of the job stays as it is.

Right now the test uploads a 40 by 30 PNG, builds an intent for ImageViewShowActivity with the URL as the "url" extra, and waits for the image's layout params to reach 40 by 30. That proves the viewer works when given a URL. It says nothing about whether a banner click on SelfRightActivity produces that intent. If the banner's mode 3 handling dropped the extra, the test would still pass, so it doesn't cover the job's user-facing promise.

My plan is to put a banner entry into the backend catalog through Screens.catalog, with mode "3", and with both image and value set to the uploaded URL. Then I set up SelfRightActivity, find R.id.group_banner, and reach into the Banner's ViewPager2. Its first child is the RecyclerView holding the pages. The banner data arrives asynchronously, probably through getMarketingChart, which the activity needs to call on setup. So I wait until the pages container has children before clicking the first one. Robolectric doesn't launch the new activity itself. I take the started intent from shadowOf(app).getNextStartedActivity(), assert its "url" equals the uploaded URL, and build ImageViewShowActivity from that same intent. The existing size assertion then runs on the viewer the click actually opened. I pass the real intent rather than rebuilding one, so any other extras the click handler adds carry through.

A couple of things still need a look. I'm relying on the ViewPager2's first child being the RecyclerView of pages, and if the banner loops, child 0 may not be the first logical item. With a single entry, any page is the same banner, so this is acceptable. The catalog key "banner" has to match what the marketing-chart endpoint serves, which I still need to check in the test backend. The video half of the test stays untouched.